The home column fragments still import `DataCache`, the HTTP client, `ConfigManager` and `TagEvent` from short, inconsistent package paths: `db`, `app.http`, `net`, `network`, `http`, `config`, `app.config`, `event`, `app.event`. These do not match where the shared utility, networking, preferences and event classes now live. Each fragment reaches the same facilities through a different path, which makes the feature hard to build and maintain. `HomeMainFragment` and its sibling fragments should use the shared library classes consistently. Loading, the cached city selection and the location-dialog flag should keep behaving as they do today.

Right now `HomeMainFragment.loadData` reads the selected city through `ConfigManager.getInstance().getString("select_name", "")`. It then builds the request from `HttpClient.getInstance().create(HomeApi.class)` and keeps it in `pendingRequest` so a reset can cancel it. The location dialog's cancel and confirm handlers both record `is_location_dialog_opened` through `ConfigManager`. The imports pull `DataCache` from `db`, `HttpClient` from `app.http`, and `TagEvent` and `ConfigManager` from `app.event` and `app.config`. The sibling fragments use yet other paths for what looks like the same classes: `net.HttpClient`, `network.HttpClient`, `http.HttpClient`, `config.ConfigManager`, `event.TagEvent`. I'd rather not keep these scattered aliases.

I'm going to point everything at the shared library types. `DataCache` comes from `com.cyrofen.base.util`, and retrofit creation goes through `com.miterix.retrofitutils.RetrofitUtils`. Preferences go through `com.miterix.utilslibrary.sharedpreferences.SpUtils`, and events come from `com.pelmevex.app204634.event`. The call sites keep their shape: `getInstance()`, `create(HomeApi.class)`, `getString` and `putBoolean`, with the same keys and defaults. So this stays an import and receiver swap, not a behavioural rewrite. I could add thin adapter classes under the old package names, but that would keep the inconsistency alive, so I won't.

The same swap goes into `HomeForumHotFragment`, `HomePaiFragment`, `HomeForumFragment`, `HomeTopicFragment` and `HomeSpecialTopicFragment`. The last one also moves `RefreshEvent`. The forum and topic fragments also move their image loading to `com.quadalio.qfimage`. I still need to check that `SpUtils` reads and writes the same preference store as `ConfigManager` did. If it doesn't, the stored city and the dialog flag would silently reset. I also need to confirm that `RetrofitUtils` is configured with the same base URL and interceptors. A test should pin down two things: `select_name` written earlier is passed to `getHomeData`, and `is_location_dialog_opened` stays true after either dialog button.